Debug logging in the app goes through more than one entry point. Most classes call `Logger.log(tag, msg)`, some call `Logger.d(tag, msg)`, and the switch that turns it off is a public field named `isDebug`. From a call site it is not obvious that these messages are debug-only or which switch controls them. The version-update flow, the download pipeline and the application classes all log this way.

I want one clearly named debug-logging call, used everywhere, and one clearly named switch that silences it. Release builds should stay quiet, and the tags and message texts should stay the same.

In this class, `VersionManager` logs at every step of the update flow. These steps are the version-check callback (`onSuccess` and `onFailure`), each branch of `handleVersion`, the two branches of `downloadOrInstall`, and the `DownloadListener2` callbacks `onSuccess(File)` and `onError`. All of these go through `Logger.log` with the tag "VersionManager". Elsewhere, classes such as `MainImagePager` and `WebViewFragment` use `Logger.d` for the same purpose. `LiveApplication` silences everything by setting `Logger.isDebug = false`.

The trouble is naming, not behaviour. Two methods that appear to do the same job invite drift, and a reader cannot tell whether `log` is always-on or debug-only. A field called `isDebug` also reads like an app-wide build flag rather than a logging switch.

I am settling on a single `Logger.logDebug(tag, msg)` and a flag named `debugEnabled`. With those names, each call site says what it is, and the one line in `LiveApplication.onCreate` reads as turning debug logging off.

I considered keeping `log` and `d` as deprecated aliases. With the call sites spread over a handful of classes, it is cleaner to move them all at once, so there is a single way left to log. I still need to check how `Logger` itself implements the gate. I also need to make sure no other module references the old names, because the build will tell me if anything is missed.

In `VersionManager` the conversion is mechanical. Tags and message strings stay exactly as they are, including the Chinese texts that describe each update path. Control flow does not change at all: the intents to `VersionUpdateActivity`, `ApkDownloadManager.getInstance().clearAll()` and the toast in `onFailure` all keep their current behaviour.

One edge case remains. The message strings are still concatenated before the call even when logging is off, because `versionInfo.getCompel_update()`, codes and error messages are built eagerly. That cost was already there and is small, so I am not adding guards.

Nearby cleanups go with this work. I will align `AppUtils` to `ToastUtils.showToast`, which this class already uses. In `WebViewFragment`, `addJavascriptInterface` currently receives a stray `ThreadLocal` instead of the `JsBridge` it just configured, so I will pass the bridge instead.

Testing should pin down three things:
- With `debugEnabled` false, `logDebug` produces no output.
- With it true, output carries the given tag and message unchanged.
- No references to `Logger.log`, `Logger.d` or `isDebug` remain anywhere, which compiling the whole project confirms.

For this class specifically, a test of the silent Wi-Fi path should show that the download still starts and the forced-update path still launches the activity. That confirms the logging swap did not disturb the branching.